Screen analytics are only recorded when a screen sits inside our own host activity. The info tabs, the info pager, account switching and the info web views drop their screen events when hosted elsewhere. Tracking should work for any fragment-capable activity, so these screens are counted wherever they appear.

Today every caller casts to `FragmentHostActivity` before calling `analyticsTracker.trackScreen` or `trackScreenWithPrefix`. That includes the info pager, multi-account select, notification account switching and info web view fragments, and the Compose `trackTab` helper. Under any other host the safe cast yields null, and the screen event is probably lost. The tracker most likely needs only the general fragment-activity surface, not anything specific to our host. So I'm widening its parameter to `FragmentActivity?` rather than moving every screen into `FragmentHostActivity`. I'm not adding per-host overloads either.

In the fragments, `activity` is already a `FragmentActivity?`, so the cast goes away and the import with it. In `trackTab`, `context.findActivity()` returns a plain `Activity?`, so I keep a safe cast, now to `FragmentActivity`. A non-fragment activity still gives null, which the tracker has to tolerate. The `AnalyticsTracker` signatures and any other callers still need updating. A test should check that a screen tracked under a non-host `FragmentActivity` is recorded.